The seaside waves part no longer builds against the current landscape core. It reads play state and weather through properties that the core now exposes only as calls. The sea's wave sound loop should keep working exactly as it does today.

Right now `updateSoundLoop` reads `context.weather.temperature.value` and the `isPlay` property. `doAttach` stops the loop and sets its paused state from `isPlay` before updating it. The core now offers `getWeather()` and `isPlay()` as functions, so these reads break. The other seaside parts (cutters, masts, motor vessels, yachts) are moving to the same calls. I could add local extension properties to keep the old syntax, but that would make this part the odd one out. A plain switch to the calls keeps everything uniform.

The behaviour must not move. The loop pauses when not playing, or when the temperature is -2 or colder, because the condition is strictly `degrees > -2`. A NaN temperature still keeps it playing. A test should check that -2 pauses, that a value just above -2 plays, and that NaN plays while playing. It should also check that a stopped part stays paused whatever the temperature.